The shared MicroOrm mapper used to turn cursor rows into model objects lives in the DatabaseTypeAdapters holder. That holder is being retired in favour of a single consolidated home for it. The notification sync must keep mapping shown notifications exactly as it does today.

Right now the notification sync builds a query for shown notifications ordered by "happened_at DESC". It then reads DatabaseTypeAdapters.adapters into a local MicroOrm and uses it to map each cursor row. Across the codebase, loaders such as CurrentUserLoader, PipelinesLoader, CursorReader and DealsLoaderFactory are being moved to take the same adapters field from the new com.selratia.base.util holder. This file has to follow, and its DatabaseTypeAdapters import goes away.

The snag is that this file already imports provider.ModelRegistry, which is a different class with the same simple name. Java has no import aliasing. Swapping the existing import would probably break whatever else in the file uses provider.ModelRegistry. So I refer to the util holder by its fully qualified name at the single place it is needed.

What matters is that the new holder exposes the same MicroOrm instance with the same registered type adapters. If it does not, notification rows could map differently. A test should check that shown notifications still load in happened_at DESC order and map to the same objects as before. I also still need to search for any remaining DatabaseTypeAdapters references.